The layout arrangement constants are referenced through an opaque holder, `y.m_2`, in many Compose screens. That makes the row and column spacing hard to read and trace. Each reference should point to Compose's `Arrangement` by name, and the layout behaviour should stay exactly as it is.

In ClosureHeaderItem, the horizontal arrangement for the header is read from `m_2.START` and typed as `h_2`. The column is then spaced with `new j_2(8)`. The name `m_2` says nothing about what it holds, while its role is plainly Compose's `Arrangement`. The same holder appears across sibling screens such as LoanDetailsContent, CatalogItems and ClosingSummaryCard. I want every use site to name `androidx.compose.foundation.layout.Arrangement` directly. Here that means swapping the `y.m_2` import for `Arrangement` and reading `Arrangement.START`.

I keep the member name `START` and the declared type `h_2` so the only change is the owner. I am not renaming members or introducing new types, because that would touch more code than this cleanup needs. Other files use members like `a`, `c`, `g`, `rowArrangement` and `columnArrangement`, and the `Arrangement` they resolve to probably needs to expose all of them; that still needs a check. The compile check is the key test here: every reference must still resolve to the same value, and the header row must render unchanged.